When I switch songs and the new track's lyric lookup returns nothing, the player keeps showing the previous song's lyrics instead of clearing them or showing a "no lyrics" hint. Keeping what is on screen should only apply when those lyrics belong to the current song, for example ones just applied from a search.

The lyric-loading callback first checks lrcSeq.isCurrent(mySeq) and removes the pending lrcLoadingTask. If the result is null or empty and lrcView.hasLyrics() is true, it hides tvLyricHint and returns. The point is not to wipe lyrics the user just applied from a search. But hasLyrics() only says that something is on screen, not which song it belongs to. After a track change the old song's lines are still in lrcView, so an empty result for the new song leaves them up. I'll keep a field, lrcFixedFor, holding the path of the song whose lyrics were applied.

In the search-apply path, after lrcView.setLyrics(r.lines) for currentSong, I'll set it to currentSong.path. The empty-result branch will then keep the display only when song.path is non-null and equals lrcFixedFor. Otherwise it falls through to the existing no-lyrics handling. I'm matching on path rather than just clearing lrcView on every song change because the search-apply race still needs protecting. A null path never matches, which is the safe default. Other places that set lyrics probably need a look to decide whether they should update the field too. A test should cover two cases. First, lyrics applied via search for song A, then A's load returns empty: the lyrics are kept. Second, switching to song B with an empty result: the keep-lyrics early return is not taken.